The Simkl history test in the detail screen tests plays only one film, Film Three, to its end and then checks the single scrobble stop. That proves the first stop reaches Simkl's history. It does not prove that a second title played in the same session is sent too. If the scrobbler kept state from the first playback, a later film could be dropped or sent under the wrong title, and the test would still pass. I want the test to play two films back to back while signed in, and to check that each one lands in Simkl's history under its own title and id.

Right now the test signs in with a Simkl token and restores the SyncDispatcher. It then taps the "Film Three" card, picks the "Short 1080p" stream and waits for a "/simkl/scrobble/stop " entry in the asked list. It checks that one stop's bearer token, its progress of at least 80 and its movie body with imdb id tt3. The fake server's catalog lists only tt3, and only tt3 has meta and streams. A second title has nothing to load, so a test that exercises a second playback first needs the server to offer one.

On the server side I add a second entry, tt4 "Film Four", to the catalog JSON and give it its own meta response. The stream route should answer both tt3 and tt4 with the same streams(base). That way both films use the five-second WAV that ends quickly. Subtitles stay on tt3 only, since this test does not look at them. The doc comment on withFilm should then mention both films and their meta.

In the test I loop over the two titles. Before the second iteration the app still sits in the player, or on the details of the first film. To return to the home tab's cards I press back through the activity's onBackPressedDispatcher. I cast app.controller.get() to androidx.activity.ComponentActivity to reach it. I repeat this up to three times and stop as soon as the next title's card text shows in the host. That guard matters: pressing back once too often could leave the app or the tab. So I only press while findByText(title) is null, and only when n > 0. Three presses is a guess at player, details and maybe one overlay. The check keeps extra presses from doing harm. If the card is still missing after three, tapCard should fail plainly.

Inside each iteration I wait for a stop whose body carries "\"title\":\"$title\"". I don't wait for any stop at all, because by the second iteration the first film's stop already matches. A plain "any stop" wait would then pass straight away and prove nothing about Film Four. I keep stops as a lambda so each call reads the asked list fresh. The list is a CopyOnWriteArrayList filled from the server thread.

After the loop, I assert for each of Three/tt3 and Four/tt4 that its stop has the same shape the old test checked. The path and bearer token come first, then a progress of at least 80, and the body ends with that film's title and imdb id. Matching on the id as well as the title catches a stop that reuses the first film's ids with a new title. I deliberately don't assert an exact count of stops. The player may send more than one stop per title, and what counts is that each title has one that would put it in history.

The finally block still signs out and restores Simkl's base URL, but every other test that uses withFilm now gets the extra catalog entry too. Other tests that use withFilm and tap "Film Three" should still find their card. Still, I need to check that none of them asserts the catalog has exactly one item, or finds the "Film" text somewhere a new "Film Four" card could confuse it.